The reclaimer menu hard-codes its layout as bare numbers: the client container size, the count of synced data values, the number of feed slots, the dust slot's container index, and the data indices read for status, points and clock. If the block entity's layout ever changes, the menu will quietly read the wrong slots or values, and client and server will disagree. I want the menu to take these from the block entity's own definitions, with no change in behaviour today.

Right now the client constructor builds a SimpleContainer of 8 and a SimpleContainerData of 4. The server constructor loops over feed slots 0 to 4 and backs the dust slot with container index 7. status(), points() and clock() read data indices 0, 1 and 2. The comments there already admit these numbers must match what the server binds, but nothing enforces it. The output slot already goes through OUTPUT_SLOT, so the file is half converted. The block entity side has the same problem. It used FEED, the feed count, as the index of the pack shelf, and that only worked because FEED and OUTPUT are both 5. Those places move to OUTPUT.

I'll point the menu at named values on ReclaimerBlockEntity: SLOTS, DATA_COUNT, DUST_OUT, DATA_STATUS, DATA_POINTS and DATA_CLOCK. The block entity owns the container and the ContainerData, so it should own the layout, and the menu should not keep its own copies that can drift. The feed loop bound becomes FEED_END. I still need to check that it equals 5 and does not exceed the length of FEED_X.

Every value must come out identical to the literal it replaces. The slot order added to the menu stays as it is, so quickMoveStack's index ranges are unaffected, but I should still check them. A test should pin down a few things. The client-side menu's container size and data count should equal the server's. The dust slot should be backed by the same index the block entity writes dust into. Each accessor should return the value the block entity stores under the matching index.